The tag-save flow is hard to follow because several SongDetailActivity methods are named for things they do not do. After a successful save, the callback calls a method named as if it writes tags, when it only records a tags-history entry. It then calls a method named as if it batch-writes tags, when it writes the companion .lrc lyric file. The write task, the Chinese-script converter and the art-clearing method are similarly misnamed. Maintainers want names that match behaviour, with the save flow itself left as it is.

In SaveTagsCallback there are two success paths: one after the first attempt fails and the file is handled another way, and one after a successful direct save. Both call SongDetailActivity.writeTagsIfChanged with the text tag. The comment on the direct path says that this is where the history entry is written, so the name is misleading: the tags are already on disk at that point. Both paths then check Constant.saveLrcFileWithTags and whether musicInfo.textTags.lyrics is blank. If the flag is on and lyrics are present, they call batchWriteTags with filePath and the text tags, and a DoneCallback finishes the activity. The nearby comment says this writes the lyric file before finishing, so "batch" and "tags" are both wrong.

I am renaming these to addHistoryIfChanged and writeLrcFileOrAskAccess. The "ask access" part covers what the lyric writer probably does when it cannot write next to the audio file, which I still need to confirm in its body. I considered adding comments at the call sites and keeping the old names. I rejected that because the static methods are public and the misleading names would still mislead every other caller. In the same pass, in SongDetailActivity, I rename convertCharset to convertChineseScript and resetAlbumArtView to removeAlbumArt, because the latter also marks embedded art for stripping. DetailHolder becomes WriteTagsTask. SongScanListener holds a reference to that task and has to change its field and constructor types to match.

Nothing here should change behaviour. The conditions, the arguments and the activity.finish() inside onDone stay the same. The check is that everything compiles and that no other caller still uses the old names. A test should pin down three things: a successful save adds a history entry, the .lrc file is written only when saveLrcFileWithTags is set and lyrics are non-blank, and the activity finishes in both cases.